Pending wishlist items are re-sent each time the wishlist screen syncs, but they stay in the pending table after being sent. The same item can then be sent again and again, leaving duplicates on the server. Each pending item should be sent once, and it should return to the queue only if its send fails.

Today sendPendingWishlist reads the stored pending items from DBOperationWishlist, stamps each one with the current log parameters from allParam (indices 0 to 12), and starts a WishlistItem.AsyncAddWishlist per item. Nothing takes the item out of the pending table. So on the next call the same rows are read and sent again. That is the cause of the duplicates.

I'll delete each row with deletePendingWishlist, using the item's ID parsed as a long, just before executing its task. I delete it up front, not after a successful reply, because the task runs in the background. If I deleted it in a callback, the next sendPendingWishlist call could read the row again before the first send finishes. The cost is that a failed send must add the item back as pending. I need to check that AsyncAddWishlist does this on failure, or make it do so, or the item is lost. Long.parseLong also throws if getID is empty or not numeric, so I need to check how pending IDs are stored. A test should show that a second call sends nothing after the first, and that a failed send leaves the item pending.